The parameter names of the editor share callback do not match what the adapter actually passes. The "masks" and "frames" parameters receive URLs, "masterId" receives a product id, "quantity" receives a special price, and "pack" receives the shipping price. The names and the click-handler comment should describe the real values, so implementers stop mislabelling the pricing arguments.

The product row's click handler in EditorSharePreviewAdapter calls startSDKForProduct with the mask, cover and overlay URLs, the title, the "editorCallBack" tag and the image path. It then passes a fixed "0" as the id, the item type, the overlay flag, the price as text, a second fixed "0", and the shipping price, COD charges and prepaid-off prices. EditorShareInterface names those slots masks, frames, overlayframe, masterId, quantity and pack. The comment also talks about a master id and a quantity. The fragment's implementation already reads the eleventh slot as productSpecialPrice, so I rename that slot to specialPrice and the id slot to productId. I use maskUrl, coverUrl, overlayUrl and shippingPrice for the others, and I fix the comment to match.

Java parameter names do not affect compilation or binding, so this changes no behaviour. Callers and implementers stay in sync. Every slot but hasOverlay is a String, and reordering anything would still compile while quietly swapping values, so I keep the order exactly as it is. In SDKMasterPreviewProFragment I also rename productCompanyPrice, productOffPercentage and productSizes to shippingPrice, codCharges and prepaidOffPrices. A useful test clicks a product row and checks that the implementation receives the shipping price, COD charges and prepaid-off prices in the last three positions.